The connection configuration can hand out its properties, but nothing can ask the OData service behind it what it offers. Metadata callers such as the catalog providers and the entity lookup need the service's entity sets as tables and its function imports as procedures, each filterable by name without regard to case. Describing a plain feed URL as a table should report where its repeating element sits, for both Atom and JSON. Callers also need the connection's timeout and logger together as HTTP options. The service's metadata should be read once per connection and then reused.

Today ConnectionConfig holds the connection properties, a getInt that falls back to a default, and a logger, and that is all. getInt does its own parse with a try/catch around Integer.parseInt of the trimmed value, returning the default on any RuntimeException. I'm switching it to StringUtils.parseInt(get(name), defaultValue). I still need to check that the helper trims and tolerates a null value, since the Timeout lookup relies on that.

The need comes from the callers. EntityLookup.findEntity walks config.getTables(catalog, schema, name), and getProcedureParameters takes parameters from config.getProcedures(null, null, procedure). BaseMetadataProvider.resolveEntity goes through findEntity. None of these work until the config answers them. The $metadata is the source of truth. QueryContext.loadSchema can fill a ResultBuilder, and getSchema then gives a SchemaModel. I'll cache that SchemaModel in a private field, filled lazily on first use. Every table or procedure lookup would otherwise refetch and reparse the document, and a connection's service does not change under it. I'm building a QueryContext with an empty PropertyBag only to drive the load. If the load throws, the field stays null and the next call tries again.

getTables turns each entity set in each EntitySchema's entitySetList into an ODataEntity named after the set. Each table gets other:TableHref set to the set name and other:TableKind set to entity_set. A null name means all tables; otherwise equalsIgnoreCase picks one. The service has a single catalog and schema, so I take those arguments and ignore them. Filtering here stays case-blind, and the exact-case check stays in findEntity's ignoreCase branch. getProcedures filters model.procedures the same way by getName.

getFeedTables is different. It reads the URL directly, names the table after the last path segment, and sets other:feedpotentialxpath. Text starting with "<" is taken as Atom with /feed/entry. Otherwise Jackson parses it as JSON, choosing /json/value when a top-level value key exists and /json/d/results otherwise. An IOException becomes a ConnectorException with the URL in the message. A feed URL ending in a slash gives an empty name; I'll note that rather than guess a fallback. getHttpOptions pairs getInt("Timeout", 60) with the logger as a small record.

Tests should pin down several things. Two getTables calls load $metadata only once. A name filter matches regardless of case, and null returns every set with both attributes present. Procedure filtering behaves the same way. Atom, v4 JSON and v2 JSON feeds each yield the right xpath. An unreadable feed raises ConnectorException. Timeout defaults to 60 when unset or unparsable.